Several places in the UI code refer to Compose's density, dp, offset, size and constraint types through cryptic names like b1.c_2 and b1.j_2. These should use the real androidx.compose.ui.unit types so the code reads clearly and stays consistent across files.

In this callback, case 5 records into a draw context. It casts first to b1.c_2, saves the current value from drawContext2.D().f(), installs the new one with v(recordSink), and runs function1 inside a try block. That type is Compose's Density, judging by how the related code uses it: toPx and roundToPx on it in other places, and it is passed as the density argument for paragraph measurement. So I want to declare both recordSink and previous as androidx.compose.ui.unit.Density and import it. This changes names only and should leave behaviour the same.

The rename only stays consistent if every place that uses these types agrees. That includes Scaffold's elevation conversion, LayoutModifierLambda's offset, TextMeasure, InsetsStateHolder, and ComponentsKt's DpSize, IntOffset and IntSize uses. So those files change together with this one. I still need to confirm that D() and its f and v methods are typed against Density, or the casts will fail to compile. Tests should check that recording still puts back the earlier density after function1 runs.